The order summary's income setters for total, over and conduct income accept only whole numbers, even though the amounts are stored and read back as decimals. Fractional amounts such as cents cannot be set and are lost. The setters should accept decimal values so the summary shows exact amounts.

The bean stores total_income, over_income and conduct_income as doubles, and the getters hand them back as doubles. The comment on setTotal_income says as much. But setTotal_income, setOver_income and setConduct_income each take an int. Any caller holding a fractional amount has to cast it down first, and the fraction is gone before it reaches the field. The stored type is already right; only the setter signatures disagree with it. So I widen the parameters to double rather than change storage or round at the call sites. The comment that explained the mismatch goes away with it.

Existing callers that pass ints still compile, because int widens to double, so nothing else should break. I still want to check whether anything reads these values through setters, such as a JSON or reflection-based mapper. I also want to check the bean's other setters for the same int-versus-double mismatch. A test should set a value like 12.5 through each of the three setters and read back exactly 12.5.